Two test classes, the notification and splash tests, each carry their own near-identical way of restarting the stub back end on an edited copy of its data file. The copies have already drifted apart: they read the file differently and use different temp-file handling. I want one shared way for every test that extends the base class, so new tests can reuse it without copying it again.

Right now NotificationActivityTest and SplashActivityTest each define a private serve(Consumer<JsonObject>). Both parse stubs/server/data.json, let the caller mutate the JsonObject, write the result to a temporary file, stop the backend and start BackendServer on port 8089 with that file. They differ in small ways. One uses FileReader with JsonParser.parseReader, a File.createTempFile with deleteOnExit, and getBytes("UTF-8"). The other reads all bytes and calls parseString, writes through a TemporaryFolder rule, and uses StandardCharsets.UTF_8. Both tests already extend AppTestBase, which owns the backend field and its stop in @After, so the helper belongs there as a protected method.

I'll use the FileReader and createTempFile form, since it needs no JUnit rule in the base class. I'll write with StandardCharsets.UTF_8. Then I'll delete both private copies along with their now-unused imports, and drop SplashActivityTest's TemporaryFolder rule. Because the method reassigns backend, the base class's @After still stops whichever server is current. The existing notification and splash tests should pass unchanged. That confirms the restarted server on 8089 serves the altered data.